Resuming a magazine whose saved page lies beyond the end of the issue should not end in an uncontrolled failure. The app should clear the saved position and start again from the splash screen, so users are not stuck on a bad resume.

Today `excludeHiddenPages` and `excludeUnavailablePages` in MagazineScreen loop `i` up to `AppState.offset` and read `AppState.gridData[i]`. A stored "paginaComienza" offset past the grid's rows therefore indexes out of the array before anything can deal with it. I will bound both loops by `gridData.length - 1` as well as by the offset. That keeps the existing per-row checks unchanged and lets the out-of-range offset reach the normal error path, which probably resets the pref and runs the start again. This is better than clamping the offset inside the loops, which would silently open some other page.

The test stores "0_43_9", launches, waits until `SplashScreen` has been shown twice, and checks that "paginaComienza" is now "-1". Because it counts screens, `TestContent.launch` has to settle whatever an earlier launch still has queued. Otherwise a leftover splash could be counted here.